The sticker panel in the DIY background editor no longer builds against the current shared DIY editing code. The unlock-cache helper, the app coroutine scope, the setup-helper flag and the unlock dialog's arguments have all changed. The panel needs to work again with the same behaviour. Unlocking a sticker still saves it to the unlocked-sticker cache. A failed cache write still shows the network-error toast and clears the pending unlock. The lock-icon refresh in onResume still waits until app setup has finished.

Today DiyStickerFragment launches a SaveUnLockItemCoroutine object on AppCoroutineScope.instance once an unlock finishes. It builds DiyUnlockDialogFragment with a named showGoToDiyResult = false followed by the story. In onResume it checks AppSetupHelper.initialized. The shared code has moved on: saving now goes through a suspend extension, DiyEditSharedViewModel.saveUnLockItemToCache(item). It loads the unlock list, replaces any entry with the same url, and writes unlock_sticker.json. So these call sites no longer line up with what they call.

I'll pass the launcher a lambda that calls stickerViewModel.saveUnLockItemToCache and hand it AppCoroutineScope directly, since that scope is probably a singleton object now. The argument has to be this@apply. Inside the lambda a bare this may no longer mean the sticker item. The same receiver issue hits the failure toast: ActivityScopeUtils.showToast needs this@DiyStickerFragment, because a bare this inside that block probably is not the fragment. For the dialog, I'll drop the showGoToDiyResult argument and pass story by name. I'm assuming the dialog now defaults that value to false, and I still need to confirm it. The dialog is shown through showSafely, which needs its import from app.analytics. The setup gate becomes AppSetupHelper.isInitialized.

Nothing else about the flow should change. unlockViewModel.resetState() still runs after both success and failure. A test should pin that down: after a successful unlock the sticker's url appears exactly once in the cache file, and a failed write shows the toast and clears the pending unlock. It should also check that onResume does nothing before setup is initialized.